The home, history and trash screens tie their idea-list LiveData observers to the fragment, not to its view. When a screen is detached and then reattached, stale observers stay registered. Each list should be watched only while the screen's view exists.

In HomeFragment, allIdeas is observed twice with `this` as the owner, and both observers push into the adapter. The owner is the fragment, so the observers live as long as the fragment and not as long as its view. When the fragment is detached, its view is destroyed but the observers stay. On reattach, onCreateView runs again and adds new ones, so observers pile up and keep updating adapters for views that no longer exist. The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and registered again on the next onCreateView. HistoryFragment and TrashFragment have the same pattern and need the same change. The trash comment that says the observer is bound to the fragment's lifecycle should say view instead.

I am leaving the duplicate observer in HomeFragment alone here. Both observers end up on the view lifecycle, so they are cleaned up together. A test should open each screen, detach its fragment, and assert that the ViewModel's allIdeas has no observers. It should then reattach the fragment and assert that it has active observers again.